Mods registered with an object of a ModStructure class never get their resources served: reading their resource list and calling their handlers fails, so only static code plugins work. The generated pack also has wrong pieces. A structure and its structure set point at the template file name rather than at the id they are registered under, so any structure whose template name differs from its own name breaks. The biome tag in structure JSON lacks its leading "#". Block item models land under "block/item/" rather than "item/". All four should produce a working pack.

In registerMod I read the plugin's resource list with clazz.getMethod("getResources").invoke(_modid), passing the mod id as the receiver. That only works because the existing test plugin has static methods, where the receiver is ignored. For a plugin handed over as an object, such as a subclass of ModStructure, getResources is an instance method, and invoking it on a string fails. The mod data list has the same flaw: it stores clazz as its first entry, and that first entry is what the pack code should read as the receiver. So I invoke on mainClass and store mainClass first. For a static plugin this changes nothing, since the receiver is ignored. For an object plugin the instance methods then run on the real object. The comment should say that this entry is the object the methods are called on.

That only holds if the callers use the same receiver. In the built-in pack the handleResource calls still pass namespace as the receiver, so they have to pass API.CodeRegisteredMods.get(namespace).get(0) instead, in every branch, both the one-argument and the namespace-plus-path forms. The per-path handler there also needs the resource type passed down. That will let it deal with client files such as a PNG, which getJson names by a class-path location rather than returning JSON. The same item-model fix belongs in the other createBlock copy. I should check any other site that reads the first entry of the mod data and assumes it is a Class.

registerStructure registers the structure, the structure set and the template pool under name + ".json", but it builds the structure and the set from fileName. So they point at ids that only exist when both names happen to match. I pass name to createStructureJson and createStructureSetJson. Only createTemplatePoolJson keeps fileName, because that is the actual template. The test should pass a distinct template name, for example "castle_house" for the structure "castle". Then a structure that wrongly points at the template would no longer resolve. The biomes field is filled from a tag name, and vanilla needs "#" before a tag reference, so I add it in the format string. createBlock writes the item model to "block/item/<name>", which nothing looks up. It belongs at "item/<name>" under models.

Tests should pin down several things: an ObjectPlugin registered with an instance has its resources listed and its getJson content served; the castle structure's start pool and its set refer to "castle"; the biomes field begins with "#"; and the marble item model is found at the "item/" path.